The home tab test never checks that a row in the next-race list is laid out properly. A row shows the horse, AGF, odd, jockey, weight and box, and if any of these overlap or pile on top of each other, the test still passes. The test should check that each of these pieces sits in its own place in the first row. That way, a layout regression in the next-race list gets caught.

Right now `HomeTabTest` walks the home screen. It waits for panels to become globally visible, then asserts on the text dump from `app.screen()`, which includes the missing-jockey entries. It also has a private helper, `reach`, which loops in `LoginTest.waitFor` calling `requestRectangleOnScreen` until the control has a global visible rect, and then taps it with `SelvoVexHost.tap`. Nothing ever looks at the geometry of a row in `recyclerViewNextRace`. A row whose fields collide would still produce the expected text.

I want to scroll the recycler into view and hand its first child to `SelvoVexHost.apart`. That helper presumably asserts that the row's child views don't overlap, though I still need to confirm what it checks. I can't use `reach` for the scrolling because it also taps, and tapping the list could navigate away. So I'll pull its scrolling loop out into a `scrollIn` helper and have `reach` call it before tapping. `reach` keeps its behaviour, and the loop stays in one place.

One edge case is that `getChildAt(0)` returns null if the list hasn't bound any rows yet. Scrolling into view only guarantees the recycler itself is visible, not that it has children, so I should check how `apart` handles null. The check should run before the text assertions on `home`, so layout faults are reported on their own.